The SDK interactor no longer fits the code around it. Its openArticle still takes a publication id, an issue id, a nullable open source and a string article id. Callers now work with an issue id, an integer article id, a required content-type source and a title. The fire-and-forget Yusp read tracking also still uses the old top-level launch helper. The interactor should match the current contracts and launcher, so that the project builds and articles open with their sharing source set.

Right now openArticle(publicationId, issueId, orientation, articleId) hands the nullable ArticleOpenSource to sharingConfigurationRepository.provideArticleOpenSource. It then calls calnovoSdkRepository.openArticle with the publication id, issue id and string article id, and after that runs reviewInteractor.attemptPopupFlow. The surrounding contracts have moved to issue-first, integer ids, and the source is now always present. So I rename the parameters to idIssue, idArticle, contentType and title, and make contentType non-null. I keep the ordering rule from the comment: the sharing source is provided before the SDK opens the article. The repository still wants a string article id, so I convert idArticle with toString(). The new parameters carry no publication id, yet the repository's first argument was a publication id, so what belongs there still needs a look rather than a guess. title is accepted but not used here yet.

For trackReadEventYusp, I switch from the top-level launch to CoroutineLauncher.launch, whose dispatcher argument is named coroutineDispatchers. I keep it fire-and-forget so that openReader is neither delayed nor failed by tracking. Callers of openArticle elsewhere need updating to the new order. A test should check that provideArticleOpenSource runs before calnovoSdkRepository.openArticle, check the exact arguments passed to the repository, and confirm that a failing trackReadEvent does not break the open call.